When Android recreates one of our dialogs, for example after a configuration change or process restore, its lateinit callbacks are never set again. Tapping a button then crashes with UninitializedPropertyAccessException. In that case the button should just close the dialog, with no crash.

In TryAgainDialog, the btnAction and btnClose listeners call onTry and onNegative directly and then dismiss. Both are lateinit and only ever assigned through setValues. When the system restores the fragment, the framework builds it with the no-arg constructor and nothing calls setValues again, so the first tap throws. Making the properties nullable is one fix, but it would touch every caller and every invocation site. Guarding each call with ::onTry.isInitialized keeps the public lateinit API as it is. A restored dialog then skips the callback and still dismisses. I keep the order as it is, callback first and then dismiss. The doc comment that promised a throw has to be rewritten.

The same pattern exists in AvatarsDialog, ReservationDialog, RateDialog, SupportDialog and UpdateAppDialog, so I apply the same guard and fix the comments in AvatarsDialog, ReservationDialog and RateDialog. SupportDialog's action does not dismiss, so there a restored dialog ignores the tap. Tests should recreate each dialog without setValues, click each button, and assert there is no crash and the dialog dismisses where it normally would. They should also check that callbacks still fire when setValues was called.